The song list screens reference the search view and the grid layout manager through single-letter names: a listener type `SearchView.c`, callbacks `a` and `b`, and layout calls `b`, `t` and `v`. These probably don't match the androidx classes the project builds against, so the All Songs and Favourites screens may fail to build or to hook up search. The app should build and start on the All Songs list, with every catalogue song in a two-column vertical grid and the toolbar search visible. Typing in search should still filter the list, and download progress should still update the visible rows.

The fragment builds a `GridLayoutManager` with two columns and sets its orientation through a method called `b`. It claims to implement `SearchView.c` and overrides `a(String)` and `b(String)`. `b` reruns `searchAllFields` on every query, and both return false. Two routines scan the visible rows: `onItemDownloadProgressChanged` and the status callback. Each starts at `layoutManager.t()` and loops while the index is at most `layoutManager.v()`. They skip -1, compare download URLs ignoring case, and find the child view at the index minus `t()`. The comments say "t() through v()". What those letters mean is unclear. From how they are used, they are the first and last visible adapter positions.

The screen depends on the androidx `SearchView` and `GridLayoutManager`. Their public contracts are `OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`, plus `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The letter names probably don't resolve against those classes. If that is so, the fragment doesn't compile, or its search overrides never get called. I'm switching every use to the public names.

I considered one alternative. I could cache the first and last positions in locals before the loop, which would also avoid calling the layout manager again on each pass. I'm leaving the loop shape alone so the behaviour stays exactly as it is. The loop bound is still re-read each iteration, the -1 check still guards the lookup, and the child offset is still measured from the first visible position. The methods get their real names and nothing else changes. The comments that say "t() through v()" need rewording to "first through last visible" so they still read correctly.

One edge case needs care. When nothing is laid out, the first visible position is -1, so the loop starts at -1. That value is skipped, and the loop then walks up to the last visible position. That stays unchanged. A row may match but have no attached child at the computed offset. In that case the code still falls back to posting `notifyItemChanged`. The search submit handler keeps returning false, and the change handler keeps filtering and returning false.

`FavouriteFragment` has the same problem, including the `SearchView.c` clause, `b(VERTICAL)` and `t()`/`v()` scans over `favourites`. It needs the identical renaming. Its search callbacks probably need checking too. The wiring that hands progress and status to whichever fragment registered last also needs a look. That includes a `DownloadHelper.DownloadCallback` declaring `onDownloadStatusChanged`, and `MainActivity` posting to the main thread. A Robolectric test should launch `MainActivity` and idle the main looper. It should then assert four things: the container holds an `AllSongsFragment`, the search toolbar is visible, the `rv_songs` adapter reports all 5 catalogue songs, and the grid's span count is 2.